Several course screens and fragments cannot be opened by route today. Callers that navigate to keys such as /course/ExperienceCourseSecondActivity, /course/LongTermClassSecondActivity, /course/SubjectsActivity, /course/HomeParentFragmentNew or /course/nationwideSubjectList find nothing registered, because the course-pattern, home and nationwide-home classes were left out of the build. Those classes are now being brought in. Every one of these routes should resolve again under exactly the key callers already use, with fragment routes still handing back a fragment instance. Without this, the course home and its second-level pages stay unreachable.

The course route group's loadInto currently registers only the routes whose classes already compile: the difficulty, discount and detail screens such as LongDifficultSecondActivity, SelectCourseDifficultActivity, SelectCourseDiscountActivity and EntranceSchoolAssessActivity. The entries for the coursepattern, home and nationwidehome packages are commented out with a "not yet in the build" marker. Their imports are commented out too, with a note pointing at build-excludes.txt. So ARouter has no metadata for thirteen keys, and any navigation or fragment lookup on them comes back empty.

The cause is the build exclusion, not anything wrong with the route entries. The classes are now entering the build; the new ExperienceCourseSecondAdapter in coursepattern.adapter already imports SelectExperienceCourseClassActivity directly. That means the thirteen imports and the thirteen atlas.put calls can come back exactly as they were written. I want to re-enable them in place, in their existing sorted positions, without rewriting them.

The existing comments pull me toward an obvious tidy-up, and I mean to avoid it. Several keys do not match their class names. /course/ExperienceCourseSecondActivity opens MoreExperienceCourseActivity, /course/LongTermClassSecondActivity opens LongTermCoursePatternActivity, /course/SelectCoursePatternActivity opens SelectCourseClassActivity, /course/SelectExperienceCoursePatternActivity opens SelectExperienceCourseClassActivity, and /course/ShortTermClassSecondActivity opens MoreShortTermCourseActivity. Renaming keys to match the classes would look cleaner. But the comment is explicit that the key names a route and callers depend on it, so the keys stay byte for byte. The same applies to /course/nationwideClassHomeFragment and /course/nationwideSubjectList: they start lowercase after the group segment, and the key is compared as written. /course/HomeParentFragmentNew also stays as spelled, even though its class is HomeParentNewFragment.

For the edge cases, the route types must come back as they were. /course/HomeParentFragmentNew, /course/HomeSubjectsFragment and /course/nationwideClassHomeFragment are RouteType.FRAGMENT, so they return an instance rather than starting a screen. The rest are ACTIVITY. The third argument of each entry stays the lowercased path, and the trailing null, -1 and Integer.MIN_VALUE stay unchanged. Uncommenting the imports makes this file fail to compile if any of the thirteen classes is still excluded. If one of them turns out not to be ready, I leave both its import and its atlas.put commented rather than ship a partial class.

Other things need to move with this. The exclusion list that the removed import comments point to probably has to drop these packages, or the imports will not resolve; that still needs a look. Each activity also needs a manifest declaration for a route to actually launch, which I need to confirm in the module. The new adapter and the other coursepattern, home and nationwidehome sources have to compile against the current common and tracking libraries. Callers that navigate by these keys should be checked to make sure they use the exact spellings registered here.

A test should load the course group into a map and assert three things: each of the thirteen keys is present, each maps to the intended class, and each carries the intended RouteType, with the three fragment keys as FRAGMENT. It should also pin the mismatched keys explicitly, for example that /course/ExperienceCourseSecondActivity resolves to MoreExperienceCourseActivity. It should check that the two lowercase nationwide keys are registered with that exact case. Finally, it should check that the entries already registered before are still present.